The player screen keeps its database helper, a DbRepository, in a public field called playQueue. Other screens and adapters hold the same kind of object in fields called downloadManager. Neither name fits. The object is not a queue and not a download manager: it answers "is this downloaded?", maps items to download ids, and stores progress. Readers keep mistaking it for the actual play list or the file downloader. I want one clear, consistent name for this helper on the player screen and across the detail screens and list adapter, with no change in behaviour.

In the music play activity the DbRepository instance is created in the setup code with `new DbRepository(this)` and stored in a public field named playQueue. It is used everywhere the screen touches persisted state. It checks isDownloaded and getDownloadIdByBeanId before deciding whether to play the next or previous track directly or to ask playManager.checkSwitch. It reads getProgressValue for the resume hint, which appears when the saved position is above 10 * 1000 ms. It marks setDownloaded in the download listener's completed callback. And it is passed as an argument to the playManager calls fetchListData, fetchLikeData, fetchPlayData, requestDownload and recordSwitch. None of that is queue behaviour. The real play list lives in MusicPlayerState.playList and playData, so the name playQueue points readers at the wrong thing.

The course detail activity, the story detail play activity and the story list adapter have the same problem from the other direction. They call their DbRepository downloadManager, which sounds like the FileDownloader side that actually creates tasks, while the object really only records download state: isDownloaded, deleteDownloadById, saveDownload. The fix is to name the field after its type, dbRepository, in all of these places. That says exactly what it is and makes the same object look the same in every class.

I considered leaving the player's field alone and renaming only the downloadManager fields, or choosing something role-based such as downloadStore. But this object serves more than downloads. It also holds playback progress, so any role-based name would be wrong again somewhere. A name matching the type is dull but cannot drift. I also rejected wrapping the field behind a getter or introducing an interface. The goal is readability, not a new abstraction, and changing access patterns would widen a rename into a refactor.

This is a pure rename, so the main risk is references I miss. The fields are public, so other classes may read them directly. For example, a popup, a presenter or playManager might reach into the activity for playQueue or downloadManager. I still need to search the project for every access to these field names on these classes and update them together, or the build breaks. Every method call keeps its arguments and order. The null check before reading progress, the bounds checks against getCurrentIndex, and the `fileStatus` comparisons against 1, 6, 2 and 3 all stay exactly as they are. Only the receiver's name changes. Anything that refers to these fields by string would not be caught by the compiler, so it is worth a quick search too, though I expect none.

Other files probably need the same treatment beyond the four I know about. Anything else holding a DbRepository under a misleading name should follow the same convention so the codebase stays consistent. The presenter and manager method parameters already accept the repository by type, so their signatures should not need to change.

There is no new behaviour to test. What matters is that the build compiles cleanly and existing behaviour is unchanged. A test, or a manual pass, should confirm several things. Skipping to a downloaded track plays it directly, while a non-downloaded one goes through checkSwitch. The resume hint still appears for a saved position above ten seconds. A completed download task is marked downloaded in the database. And on the detail screens, a chapter recorded as downloaded but missing locally still has its stale record deleted, with the toast shown.